When a player has chosen a wish in both GourdLegend mode and endless mode, the item-buy screen draws both wishes at the same spot, so they overlap. The screen should show only the wish that belongs to the mode being played, and nothing for the other mode. This keeps the display readable and avoids showing a wish that does not apply to the current game.

Right now init() rebuilds the itemBuy group and checks the two wish ids on their own. If gourdLegendWishId is not -1, it builds the GourdLegend wish with a MyImage at (266, 646). If endLessWishId is not -1, it builds the endless wish with a MyImage at the same coordinates. The existing comment already admits that when both ids are set, the two wishes land on top of each other. Nothing in init() looks at which mode is active, so a leftover id from the other mode still draws.

I'll add a check of MyGamePlayData.modeType to each branch: ModeType.GourdLegend for the first and ModeType.endLess for the second. This reuses the mode state the game already keeps instead of clearing the other mode's id, which would probably lose the player's saved choice. I'll update the doc comment and drop the overlap note. Edge cases are a mode with no wish (id -1), which should still show nothing, and any other mode type, which should show neither wish. I still need to check whether other code, such as initMyItemBuy or checkItemIsUsed, reads these wishes without the same mode check. A test should set both ids, then confirm that only the current mode's wish actors end up in itemBuy.